Pressing the volume keys in video screens changes the tracked volume by one each press with no limit. Holding volume up keeps raising it past 100, and holding volume down takes it below 0. The volume should stay within 0 to 100 so the value passed on stays valid.

In the key handler of BaseVideoActivity, KEYCODE_VOLUME_UP adds one to curVolumeValue and KEYCODE_VOLUME_DOWN subtracts one, then each passes the result to updateCurrentVolume. Nothing bounds the value. Repeated presses push it past 100 or below 0. Then updateCurrentVolume gets an out-of-range number, and the user probably has to press the other key many times before anything audible changes. I clamp at the point where the value changes, with coerceAtMost(100) on the way up and coerceAtLeast(0) on the way down. The stored field then can't drift. Clamping only inside updateCurrentVolume would still let curVolumeValue run away, so I don't do it there.

The edge cases are the limits themselves. At 100, volume up leaves it at 100, and at 0, volume down leaves it at 0. updateCurrentVolume still gets called in those cases, which is harmless. I assume 100 is the scale updateCurrentVolume expects, and that needs a look. A test should press up from 100 and down from 0 and check that the value stays put, and also check that ordinary steps in between still move it by one.